The base activity class for view-binding screens calls library APIs through short, meaningless member names instead of their real ones. Examples are `LogUtils.l`, `BarUtils.L`, `mLoadingPopup.s()`/`Z()`/`N()`, `it.h()`, and the one-letter layout-param fields `j` and `l`. The same lookup of the refreshable list is written against a raw `SmartRecyclerView` type, although the widget is generic. As a result the class can't be read, and it probably doesn't compile against the real library APIs. It should use the proper public names so that logging, status-bar styling, the loading popup and pull-to-refresh handling keep their current behavior.

At the moment `BaseBindingActivity` does all of this through names I can't read. The loading layout params set `j` to `R.id.U0` and `l` to `PARENT_ID`. Given the value types and how the view has to sit below the toolbar and fill to the bottom, these are almost certainly `topToBottom` and `bottomToBottom`. In `onCreate` it logs with `LogUtils.l`, calls `BarUtils.L(this, true)`, and calls `.i(true)` on the insets controller. Those map to `LogUtils.d`, `BarUtils.setStatusBarLightMode` and `isAppearanceLightStatusBars = true`. The loading popup uses `s()`, `Z(title)` and `N()`, which correspond to `dismiss()`, `setTitle(title)` and `show()`. In the result observer, `it.h()` guards `setRefreshing(false)`, so it has to be the `isRefreshing` getter.

The cause is simple: these call sites don't name the members the libraries actually expose. The fix is to name them properly, not to wrap them. I could add small helper methods in the base class to hide the odd calls, but that would keep names nobody recognises and leave the real API unused. Using the real property and method names is the lighter change and the more honest one. For the same reason the generic widget needs a type argument in `findViewById`. A star projection, `SmartRecyclerView<*>`, is enough because only refresh state is touched. I'm picking a star projection over a concrete type argument because the activity doesn't know what the list holds.

Behavior has to stay the same. That means the same log text and the same light status bar. It also means the popup's title is set before it is shown, and refresh is only stopped when it is running. The 401 redirect to `/activity/login` and the failure/`refreshOnAny` condition stay as they are. I'll keep `R.id.U0` and `R.id.Ka` unchanged because they are resource ids, and renaming them needs a separate look at the layouts.

`BaseBindingFragment` and `BaseBindingDialogFragment` have the same pattern: the `LogUtils.l` calls, the raw `SmartRecyclerView` lookup and `h()`. They need the matching edits so the three bases agree. The generated bindings that expose a `SmartRecyclerView` field should probably be checked as well. A test should inflate a subclass and verify a few things. The status bar is in light mode after `onCreate`. `showLoading("x")` shows a popup titled "x", and `hideLoading` dismisses it. A failure result clears an active refresh on the view with id `Ka`, and leaves an idle one alone.